The chat list adapter still calls `AppUtils` helpers whose names or signatures are being reworked across the app. Bring it in line so it keeps compiling and behaving as before. The "onBitmapLoaded type" message belongs at debug level. The group picker should open the feedback screen for the chosen group. The row click should open a chat with the new argument list.

Right now `ChatListAdapter` logs the "onBitmapLoaded type" message through `AppUtils.log` when a bitmap of an unexpected type arrives. The group-picker callback calls `AppUtils.openGroupChat(getContext(), idGroup, "whoopie")`. The row click handler calls `AppUtils.openChat` with three arguments, and only when `cs.withUserId > 0`.

The helper set in `AppUtils` is being renamed, and the other adapters, dialogs and activities are moving to the same calls. So I switch the log call to `logDebug`, as `WallpaperAdapter` and the `BigPhotoAdapter` classes do. The group-opening call becomes `openFeedback` with the same context, group id and "whoopie" tag, matching what `ChatListActivity` now does. The `openChat` call gains a trailing `null`, which is how `ContactDialogs` calls it.

I keep the positive-user-id guard and the photo cache handling as they are. It still needs a look whether `openFeedback` really opens the group conversation for `idGroup`, or a different screen. A test should check that picking a group and tapping a row with a positive id open the expected screens, and that a row with no positive id does nothing.